Reading values out of configuration items still needs explicit casts, such as the ISingleValue and Double casts in getReferencedAbsoluteValue. These casts are noisy and hide real type mistakes from the compiler. Now that the element and lookup APIs return typed values, the redundant casts should go everywhere, with behaviour unchanged.

In getReferencedAbsoluteValue, the voltage and current branches fetch the nominal element for the input and cast its getValue() to ISingleValue. They then cast the whole Optional chain result to Double. Both casts date from when the element's value was probably untyped. The nominal element now probably exposes ISingleValue directly, and its getValue() yields a Double, so the Optional maps to Optional<Double> and orElse(null) already returns Double. I drop both casts and keep the null handling as it is: an absent nominal element still gives null. The frequency branch I leave alone.

The same cleanup has to go through the other callers. These include the panel's getConfigurationItem calls, the UMG96 save paths, the OPC serializers, the IP configuration writer, RippleControl and the template lookup, though the (Boolean) cast on the branding attribute stays. This is purely a compile-time change. A test should confirm that voltage and current events still return the nominal Double, and null when the nominal element is missing.